Installing a downloaded APK hands the package installer a raw file:// URI. On newer Android this fails, so the app should share the APK through a content URI instead. The Robolectric tests that drive this path must keep passing, one test after another.

Utils.getInstallApkIntent builds its data URI with Uri.fromFile, which newer Android rejects when the URI leaves the app. I'm moving it to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. That probably needs a provider entry and a paths resource in the manifest, which I still have to check. The catch for the tests is that FileProvider keeps the path strategy it resolves per authority in a static map, sCache. Each Robolectric test gets its own app folders, so after the first test the cached roots point at a stale directory. getUriForFile would then reject the APK path as outside any configured root.

There is no public API to reset that cache. So in BackendTestBase I add a @Before that reaches sCache through reflection and clears it. Every subclass then resolves roots against its own folders. Making the field accessible and clearing it is brittle if androidx renames it, but the failure would be loud, a NoSuchFieldException. A test should build the install intent in two separate test methods and assert that a content URI comes back each time.